The home screen fragment has fallen out of step with the app's reworked networking and shared-state code. It still uses the old error and response types from their former package, the old callback method names for shop loading and failures, the old view-setup hook name, and a separate shop holder. Meanwhile the shop detail screen now reads the selected shop from the shared CartDataStore. The fragment needs to build against the current APIs and keep working as before: loading, refreshing and paging the shop list, showing ads, and opening the right shop when one is tapped or loaded by id.

Today the fragment has two anonymous shop-loading callbacks, both with an `onShopsLoaded` method. The paging one ends the pull-to-refresh if it is running. It then sorts only the new page, appends it to `shopHolder.getShops()`, and refreshes the list. The refresh one sorts the whole result, replaces the list with `shopHolder.setShops`, and sets the adapter's nearby mode from `sortFilter`. `refreshShopList` takes both the shops and the ads from `shopHolder`. The row-click handler checks that the held list is non-null and that `dataPos` lies inside the adapter's item count, then stores the tapped shop through `shopHolder.setSelectedShop`. The load-by-id path writes the result with `CartDataStore.getInstance().setShop` and then calls `ShopActivity2.startWithTransition`.

The root problem is that shared state and callback contracts have moved. `ShopActivity2` now takes its shop from `CartDataStore.getInstance().getSelectedShop()` when there is no saved state, and calls `initShopSession` only if that shop is non-null. A tap that writes somewhere else, or a load-by-id that calls `setShop` rather than `setSelectedShop`, would leave the detail screen with nothing to show. `ApiError` and `ApiResponse` now live in `net.error` and `net.entity`. The callback methods are now `onSuccess` and `onError`. The base classes use `initView(Bundle)` in place of `initViews`, which `BaseSearchActivity` already shows. So this fragment no longer compiles, and even where it would, it would not hand the shop to the detail screen correctly.

For the fix I am sending every read and write of shops, ads and the selected shop through `CartDataStore.getInstance()`. I could keep a cached field the way `BaseSearchActivity` now keeps `shopHolder`. But it is probably simpler to call `getInstance()` at each site, because all paths end up on the same singleton and nothing can go stale. The rest is renaming: the two callbacks' `onShopsLoaded` becomes `onSuccess`, the load-by-id callback's `onFailure` becomes `onError`, the imports move, and `initViews` becomes `initView`. I am not changing the behaviour around them. Sorting stays per page on append, nearby mode still follows the sort that produced the result, and the pull-to-refresh completion stays where it is.

I want to keep the existing guards as they are. The click handler still has its null check on the shop list and its two-sided bounds check on `dataPos` against the adapter count. The append path calls `addAll` on whatever `getShops()` returns, so I need to confirm that the store starts with a non-null list. If it does not, the first load-more before any refresh would throw. The empty `onError` in the load-by-id path stays empty, so a failed lookup still does nothing visible.

Other pieces have to line up too. The base fragment's hook has to be `initView(Bundle)`. `ResultCallback` and the shop callback type used here have to declare `onSuccess` and `onError`. `CartDataStore` has to expose `getShops`, `setShops`, `getAds` and `setSelectedShop`. `SearchActivity` and `ShopActivity2` are already moving to the same names. I still need to look for any remaining users of the old holder or the old method names elsewhere.

A test should check that tapping a row leaves `CartDataStore.getInstance().getSelectedShop()` equal to the shop at that data position. It should also check that a load by id sets the selected shop before the detail screen starts. For the list, it should confirm that a refresh replaces the stored shops and sets nearby mode only for the nearby sort, and that loading the next page appends a sorted page without re-sorting earlier ones. Finally, it should confirm that `refreshShopList` passes the store's shops to the adapter and the store's ads to `showAds`.